The event details screen for parent messages calls data-access methods on the database context by names that no longer match the ones it exposes, so the build breaks. The screen should load the parent message, its request comments and its attachments through the current methods, and show the same content as before.

Today the fragment first marks the parent message read. It then loads the message row with getParentMessage(id). For request-type messages it fetches comments with getParentMessageComments(userId, id). It fills the attachment container from getParentMessageAttachments(userId, id). Other callers of the same database context are moving to new method names at the same time, so these three calls have to follow. The fix is to point each call at its counterpart, keeping the argument lists as they are: getParentMessageReplies(id), getStudentMessage(userId, id) and getParentMessageForStudent(userId, id). The rest of the flow stays untouched, including the null and moveToFirst checks, the clearing of old comment rows, and removeAllViews on resume.

The new names do not clearly describe what they return. "Replies" for the main message row and "StudentMessage" for comments are unclear. Before relying on them, I still need to check that each query returns the columns this fragment reads by name and takes arguments in the same order. Otherwise getColumnIndex could come back as -1. A test should open a parent message and a request message and confirm that the title, comments and attachments appear. It should also check that a second resume does not duplicate comments or attachments.